The image-scaling helper in MyInner stores the result of the bounds-only decode in a local `bitmap` and later reuses that variable for the real decode, even though the first call always returns null. It is misleading to read and draws a lint warning. Clean it up without changing behavior.

The helper builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeFile(srcPath, newOpts) only so that outWidth and outHeight get filled in. The comment already says the returned bitmap is null at that point, yet it is kept in a local `bitmap`. Later the same variable is overwritten by the second decodeFile call, which runs with inSampleSize set to `be`, and then returned. The first assignment is dead. It also suggests that a bitmap exists before it really does.

I'll make the bounds pass a bare call whose return value is ignored, since only the side effect on newOpts matters. I'll return the second decodeFile result directly and drop the variable entirely. Behavior does not change: the same options, the same sample size computation including the be <= 0 fallback to 1, and the same returned object, which can still be null if decoding fails. A test with a known image should confirm that the returned dimensions and the sample size match what they were before.